The wallet module's resource checker reads its resource IDs and string fields from hand-named holder classes (`ArrayResources`, `StringRes`) rather than from the module's generated `R` class. It should read them from `R`, matching the other module checkers, so the checks see the module's actual resources.

The wallet checker's array ID overrides return constants from `ArrayResources`. These are `mmrmtswallet_string_resource` and `mmrmtswallet_image_resource`. `getStringResourceFields` reflects over `StringRes.class.getFields()`. Every other module checker follows the same pattern with its own holder classes, such as `ResourceArrayRes`, `SettingArrayIds` and `LevelStrings`. I am moving all of them to the module's generated `R` at once, so the wallet module should get the same treatment. The resource names stay the same. The array IDs become `R.array.mmrmtswallet_string_resource` and `R.array.mmrmtswallet_image_resource`, and the string fields come from `R.string.class.getFields()`.

One edge case is that `R.string` probably holds more fields than `StringRes` did, for example strings merged in from dependencies. Whatever filtering `BaseResourceChecker` applies to the fields needs a look to confirm it still limits the checks to wallet strings. The wallet exclude list should be checked against the new field set too. Any other code that still imports the old holder classes needs updating as well. A test should assert that both array IDs resolve and that the string fields include the expected `mmrmtswallet_` entries.